The coroutine task classes in the remove-background package, including the one that saves a bitmap to a temporary PNG file, are written against unreadable short names: fj.h_2, lj.p, dj.d_2, zi.l_2, and helpers like vg0.d. Their overridden methods are called o, m and q. Nobody reading or maintaining these classes can tell what they extend or which lifecycle step each method is. We want them written against the real Kotlin coroutine runtime types and method names, with behaviour unchanged, so the code can be read, reviewed and debugged.

Today SaveBitmapToTempFile extends fj.h_2 and implements lj.p. Its constructor passes an arity of 2 and a dj.d_2 completion to super. o builds a fresh copy bound to a new completion. m calls o and then q with zi.l_2.a. q calls vg0.d(obj) and then returns whatever bitmapHandler.saveToTempFile gives back for the bitmap, the file name and Bitmap.CompressFormat.PNG. That shape matches a Kotlin suspend lambda. The base with arity 2 is SuspendLambda, the two-argument interface is Function2, the continuation type is Continuation, and the unit value is Unit.INSTANCE. The three methods are create, invoke and invokeSuspend. The annotation carrying c, f, l and m is DebugMetadata, and the check run at the start of invokeSuspend is ResultKt.throwOnFailure.

I am renaming in place rather than rewriting this as a Kotlin lambda or a plain function. The sibling tasks (GetBitmapFromFilePath, EditBackgroundWithColor, SaveBitmapToGallery) are being moved onto the same kotlin.* types in the same way, and they should stay consistent. Keeping the class names, fields and constructor signatures means RemoveBackgroundRepository's call sites need at most a change in the continuation type they pass. The DebugMetadata values stay the same, so the class still maps to RemoveBackgroundRepository.kt and the saveBitmapToTempFile$2 lambda.

The behaviour has to stay exactly as it is. This task has no try/catch, unlike its siblings, so an exception from saveToTempFile still reaches the caller, and throwOnFailure still runs first on the incoming result. I keep invoke casting to the concrete class and calling invokeSuspend with Unit.INSTANCE. The cast through Continuation in create only helps the compiler and changes nothing at runtime.

Beyond this file, RemoveBackgroundRepository and anything else that builds these tasks with a dj.d_2 needs a look so it passes a Continuation instead. The EditBackgroundWithColor and SaveBitmapToGallery catch blocks move to Timber.e. SaveBitmapToGallery's result type becomes Uri. A test should check that invoking the task returns exactly what saveToTempFile returns and asks for PNG. It should also check that an exception thrown by the handler propagates out of invokeSuspend rather than turning into null.